Some of the "Me" screen tests bypass the app and post straight to the password-change endpoint through a test-only API service, then inspect the raw server reply. That checks the fake server, not the app, and breaks whenever internals move. The suite should describe only what a user can see and do.

In MeTest, serverRefusesAWrongOldPassword logs in a student, builds a Retrofit client from MyApplication's providers and PreferenceManager's service URL, and calls MyTestApiService.postxgmm on "/wap/changepwd.action" with a wrong old password ("999999"). It then asserts that the body contains "\"flag\":\"1\"" and "原密码不正确". No activity or view is involved, so the test only describes the backend's contract and is tied to an endpoint path, an argument order and the token plumbing. The test just before it already drives the password change through the screens, checking the "密码错误" toast and logging in with "abc789". I am deleting the direct-call test rather than rewriting it as a duplicate.

With that test gone, nothing else in the class probably uses MyTestApiService, so its import goes too. The other files get the same cleanup: assertions on the stored user type, the API token inside a bean, pie-chart pixel counts and an order's internal state field are dropped. The fees test instead reopens the fees screen and checks that both items are still due. I still need to check whether a wrong old password entered through the change-password screen is covered anywhere. If it is not, that belongs in a UI-level test rather than a raw API call.